The reply actions on the question-detail screen are wired through helpers that don't line up with the rest of the project. The login prompt uses an older form of the TS dialog call, and the bound-phone check is called as a method. The long-press reply menu uses shared click handlers chosen by bare integer codes, one of which has an unreadable name. Copy, reply, delete, report, like/unlike and the login prompt should all call the project's current APIs, with handlers named for what they do, so the screen builds and behaves as before.

Every reply action in `AskDetailsChildListener` first checks login. When `CommonMkv.status` is set it launches `OneKeyLoginActivity`. Otherwise it shows the TS dialog by calling `toTsDialog(activity, TsDialogConfirmAction, TsDialogCancelAction)` as a free function with two shared action objects. That same three-argument call appears in four places. The replying path also checks `CommonMkv.isBindPhone()` and opens `BindPhoneAty` when no phone is bound. I'm moving all of these to the shapes the rest of the project now uses. `toTsDialog` becomes an extension on the activity that takes a fresh confirm action and a fresh cancel action, `AskDetailsSaveStatusTrue()` and `AskDetailsSaveStatusFalse()`. `isBindPhone` becomes a property read. The branching around them stays exactly as it is: login screen when status is set, the TS dialog otherwise, and the bind-phone screen before the edit dialog.

The long-press menu is the hardest part to follow today. Cancel uses `DialogClickHandler(dialog, 17)`. Copy uses `AskActionClickListener(..., 1)`. Report uses `AskDetailsDialogClickListener(dialog, activity, 1)`. Reply-to-reply uses a class whose name, `com.chad.library.adapter.base.b`, is unclear and which takes the code 9. You can't tell what a button does without knowing what each integer means inside those handlers. I'd rather give each button a lambda that calls a helper named for its action: `dismissDialog`, `copyReplyContent`, `replyToReply` and `reportReply`. I'm not introducing yet another code-dispatched listener class, because the integer-switch pattern is what makes this unreadable. Once these are gone the `DialogClickHandler` import can go too. I'm leaving the delete button on `ReplyDialogClickListener` for now, since it isn't integer-coded in the same way.

Reply-to-reply needs one behavioural check. The old handler received only the dialog, the code 9, the activity and the reply bean. The new helper also gets `adapter` and `p`, probably because replying from the menu has to update the right row, the same way the direct reply path passes them to its send listener. I still need to confirm that `replyToReply` uses them as the direct path does. I'll also check that it goes through the activity's single `sendMsgEditDialog`, whose send listener has to be reset on every open to target the right reply.

The other named objects get names that say what they do. `ReplyToReplyListener` becomes `AskDetailsReplyTextSendListener`. `CommentReplyListener` becomes `AskDetailsOnChildTextSendListener`, still taking both the parent position `fp` and the child position `p`. `DeleteReplyAction` becomes `AskDetailsRemoveReplyAction`, still passed to `deleteDateDialog` so it runs only after confirmation. For likes, the branch that sends 1 currently gets `ReplyLikeCallback` and the branch that sends 0 gets `ReplyUnlikeCallback`. The code comment says a liked item sends 1, so that request is really the unlike. I'm naming them `AskDetailsUnlikeReply` and `AskDetailsLikeReply` to match. The arguments `(activity, fp, position)` stay the same, and so does the rule that the flag in `itemList`, not `mReplyBean`, picks the request.

These names all have to exist with matching constructors in the same package. The helpers and the activity extension form of `toTsDialog` probably live in an extension or helper file that changes along with this one. Other detail screens seem to be moving the same way, and the old free-function form may still be called elsewhere, so I need to check callers before anything is removed.

A test should cover the login gating in both states. It should check that the bind-phone screen opens instead of the edit dialog when no phone is bound. It should check that each menu button does its own job: cancel dismisses, copy puts the reply text on the clipboard, report opens reporting, and reply opens the edit dialog aimed at the pressed reply. It should check that a liked reply sends 1 and an unliked one sends 0, each updating the correct position. Finally, opening the edit dialog twice in a row should leave the send listener pointing at the second reply.